The apply screens' click handlers, countdowns and request listeners record their events through the push manager class, even though those records are plain diagnostic logging, not push handling. These call sites should go through a dedicated push logging component so logging is separated from push management.

Right now AcceptClickListener speaks the accept prompt, calls PushManager2.getInstance().logEvent("ok button click finish") and then finishes the activity. The cancel listener, the countdown runnables, both apply activities and the detail request listeners have the same pattern: they reach into PushManager2 only to write a log line, through logEvent, record or log. That ties UI code to the push manager just for diagnostics. I want them all to depend on a logging singleton in the push package, PushLog, which offers the same getInstance and the same logEvent, record and log methods. That keeps each call site a one-word swap and keeps the message strings exactly as they are.

I could leave those methods on PushManager2 and forward them, but that keeps the coupling I am trying to drop. Every file that imports PushManager2 only to log has to switch, and the PushLog class itself needs writing, so I will check that all three method names exist there. A test should confirm that clicking OK still logs "ok button click finish" once before the activity finishes.